The sound-playing abstraction in the executor package should become a new interface that lives there, and the main component should hand out that type. Callers still fetch it through the existing getSoundPlayer accessor, and the game's sounds should keep working as before.

Today MainComponent declares getSoundPlayer returning SoundPlayer from common.executor. MainComponentImpl creates it lazily, once per component. Its comment says the player wraps a single-thread ExecutorService that runs tasks one at a time, in submission order. The new interface covers start, stop, release and one play method per board event: move, capture, check, castling, promotion, error and win. That is probably the same surface SoundPlayer has now, but I still need to check. In MainComponentImpl I swap the ToneSoundPlayer implementation for the thread-backed one.

I keep the accessor name getSoundPlayer so callers keep their calls and only their field types change. The type change still has to reach the GameComponent interface and GameComponentImpl, which delegates to mainComponent. It also reaches the soundPlayer fields in MainActivity and GameFragment. A test should pin down that repeated calls return the same instance, and that sounds played in quick succession play in submission order.